When a spell check result arrives, the updater that sets up the panel should treat entries as the same issue type the step-through action uses. It should also put the first misspelt word in the document the same way stepping does, so both paths behave alike.

SpellCheckUpdater stores the incoming list in suggestions and stores selected in selectedWords. It casts the first entry to SpellItem and stores it as currentWord. If the list is empty, it reports "Spell check complete." and clears completionFlag through SpellCheckUi.setFlag. Otherwise it hands the first entry to SpellCheckUi.showItem. SpellCheckStep already works with SpellIssue and is moving to SpellingPanels for the same jobs. So the updater probably casts to a type the list no longer holds, and it shows the word through a different helper. I'll cast to SpellIssue throughout and call the SpellingPanels helpers. There, showing an issue asks the engine to select the issue's story, start and end.

I still need to check that this.scope is a DocumentSession, since that is what the helper expects. I also need to check whether SpellCheckUi and SpellItem have other callers before retiring them. The empty-list branch and the null-tolerant ListUtils.C lookup stay as they are. A test should cover two cases. With a non-empty list, currentWord should be the first SpellIssue and the document selection should match its range. With an empty list, the test should check the completion message and that the flag is false.